Several Robolectric test classes each carry their own copy of the same looper-idling helper. It runs the main looper in short steps while background threads finish. Several also repeat the same three-line setup that grants the app all-files access the way the Launcher does: register the external storage dir, then set MANAGE_EXTERNAL_STORAGE to allowed. These copies drift easily and clutter every test. We want one shared place for both steps, so that the start-branch, home card, clean entry, VIP alarm and notification tests all wait and grant access the same way. Test behaviour should not change.

Each test class, including StartBranchesTest, defines a private static idle(int seconds). It loops seconds * 10 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). That advances the main looper while real background threads get a little wall time. Tests that open MainActivity, and the VIP alarm and notification tests, also grant all-files access inline. They call ShadowEnvironment.addExternalDir on the external storage path, then set AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the AppOps shadow. The home screen checks this permission, so without it the tests would not reach the screens they exercise.

I'll move both pieces into a shared test helper, TestPhone in com.draverex.phonebooster.pro. It gets a static idle(int) and a static grantAllFilesAccess(Application), and each test statically imports them. I prefer this to a common base class: these tests already differ in setup (BeforeClass hooks, a setUp field), and static imports keep each class standalone. The bodies must stay exactly as they are now: the same 100 ms step, the same 10 ms sleep, the same two grant steps. Any change to timing could make the waits that follow, such as idle(3), idle(5) and idle(10), flaky.

With the helper in place, each class no longer needs the Looper, Duration, AppOpsManager, Environment and ShadowEnvironment imports, so I'll drop them. shadowOf stays where it is still used, for example for getNextStartedActivity. The other test files that carry these copies need the same edit. No new test is needed: the existing tests passing unchanged is what shows the helper behaves the same.